The binding classes in the mine and home modules look up child views through a scattered set of ViewFinder helpers. They come from different packages (viewutil, binding, views) and have different method names (findView, findChildViewById, find). The ItemMyStoresBinding class for item_my_stores is one of them. Every binding does the same job, so this duplication is confusing and ties the bindings to home-grown utilities. I want every binding, this one included, to use the standard view-binding library lookup. Behaviour must stay the same: a missing id is still reported through the existing missingId path, and views keep their current types.

ItemMyStoresBinding binds under a BLConstraintLayout root. It fetches ten TextViews (tv_address, tv_address_hint, tv_copy, tv_name, tv_name_hint, tv_phone, tv_phone_hint, tv_store_code, tv_store_code_hint, tv_store_name) and one plain View, v_top. Each lookup goes through viewutil.ViewFinder.findView, and each TextView is cast explicitly. Every lookup assigns id first and breaks out of the missingId block on null, so after a break the id names the first missing view.

The trouble is that this is one of several near-identical helpers. Sibling bindings import ViewFinder from viewutil, binding or views and call findView, findChildViewById or find. The androidx view-binding library already ships ViewBindings.findChildViewById, and the class already depends on androidx.viewbinding for the ViewBinding interface. Switching to it removes the custom dependency without adding a new one. I am choosing that over consolidating into one of the existing ViewFinder variants, because those would still be project code that every module has to carry and keep in step.

For this file the swap is mechanical. I replace the viewutil.ViewFinder import with androidx.viewbinding.ViewBindings and route each of the eleven lookups through findChildViewById with the same rootView and id. I keep the explicit (TextView) casts so the existing comments stay true: a wrong element type under one of those ids still throws ClassCastException rather than being reported as a missing id. vTop stays uncast as a View. The null checks and the id-before-lookup ordering are left untouched, so the missing-id reporting keeps its meaning.

One thing I need to check is whether viewutil.ViewFinder.findView searches the same scope as ViewBindings.findChildViewById. The library method searches the children of the given root. If the old helper also matched the root itself, or searched differently, a layout could bind differently after the swap. I expect the two are equivalent for these layouts, but I will confirm it. The same swap is needed in the other bindings that use a ViewFinder, such as ItemOrderSpreeSelectBinding, ItemSelectStoresBinding, ItemOrderActiveBinding, ItemNewStoreActiveSeriesBinding and ItemPayerBinding, plus any others. Once nothing references them, the old ViewFinder classes can probably be deleted. Each module also has to have the viewbinding artifact available at a version that includes ViewBindings.

A test should inflate item_my_stores and check that every field is non-null and has the expected type. It should also check that a root lacking one of the ids produces the missing-id failure naming the resource name of the first absent id. Together these pin down that the lookup change does not alter which views are found or how absences are reported.